Several Robolectric tests each repeat the same steps to open a category screen and wait for its song list to load. PlaybackTest's playSecondSong does it inline, and other tests do it too. The steps should be written once and shared, so that changes to how category screens open only need one edit.

Today playSecondSong does the whole job inline. It builds an Intent with categoryName "Morning Songs" and categoryId "1", sets up FragmentRecommandationActivity, finds song_list, waits for the adapter and then clicks position 1. SongListsTest has a private category(name, id) helper doing the same thing, and HomeScreenTest and AppLauncher repeat the build-and-wait steps with an intent they already have. The natural home for this is RobolectricHost, which all of them extend. There I'll add one helper that takes an Intent, because HomeScreenTest and AppLauncher start from an intent the home screen fired. I'll also add a name/id convenience wrapper for SongListsTest and this test.

Each caller then drops its now-unused imports: here ListView and FragmentRecommandationActivity, and in the others Activity and Robolectric where they are no longer used. HomeScreenTest still needs the activity to read list_title, and it can probably get it from the list's context. Behaviour should be unchanged. The existing tests, including the second-song playback check, are the regression test for that.